Paging on the audit-progress list misbehaves. If the user scrolls to load more while offline, the next page is skipped on the following attempt. A failed load-more request swaps the whole list for the full-screen network-error view instead of showing the failure in the loading footer. A successful response with nothing further to show leaves the list thinking there is more to load. Paging should never skip a page, should report load-more failures in the footer, and should stop with an end or empty state when no more data comes back.

In the scroll listener, `index++` runs before `braletecApp.checkNetworkAvailable()`. So when there is no network, the page number still goes up and the next successful request asks for the page after the one that was never loaded. The existing comment says as much. In `onError`, `hasMore` is set to true so a later scroll can retry, but `mEmptyLayout.setErrorType(1)` is always called, even when `isLoadMore` is true. That means a paging failure is reported as if the whole screen had failed to load.

I am moving the increment inside the network check, so `index` only advances when a request actually goes out. For a load-more request that goes out and fails, `onError` rolls `index` back, guarded by `index > 0` so it can never go negative. During load-more it then sets the footer to `LoadingFooter.State.NetWorkError` rather than touching the empty layout. For the initial load it keeps `setErrorType(1)`. `hasMore` stays true in both cases, so retrying still works. In `onSuccess`, the outer condition currently has no else branch. That path is probably an empty or unsuccessful result. I am adding one that sets `hasMore = false` and shows `TheEnd` in the footer during load-more. On a first load it shows `setErrorType(3)`, which is probably the no-data state, though I should confirm what that code means in the empty layout.

Tests should check three things. An offline scroll attempt followed by an online one requests the next page, not the one after it. A failed load-more puts `index` back to its previous value and shows `NetWorkError` in the footer without calling the empty layout. An empty response stops further paging.